In the download helper, the local variable holding the new BatchDownloadFile is called "down". The name is vague and reads like a direction or state, not a download job. Give it a clearer name so the code that registers and starts the download is easier to follow, with behaviour left exactly as it is.

Right now the method builds a DownloadInfo from the URL, file name, path, port, key and cache flag, then wraps it in a BatchDownloadFile stored in "down". If downloadTaskMap has no entry for the app object's id looked up through DataCenter under key, it puts "down" into the map and starts a new Thread on it. The name "down" says little. The object is a runnable download task, and the map it goes into is already called a task map, so "task" matches both its role and the surrounding naming.

This is a rename only. The object is still created before the containsKey check, the same id lookup is still repeated, and the thread is still started only when the id is new. I'm not reordering or deduplicating any of that, so the change stays easy to review. The variable is local, so nothing else needs to change. Existing tests should pass untouched, and no new test is needed.